Map points still expose their coordinates as x and y, so every caller has to remember which one is the latitude and which the longitude. The map and route code should read coordinates by latitude and longitude instead, without changing where the camera or any path ends up.

Today `boundsUpdate` builds a `GeoBounds` from `region.center.x` and `region.center.y`. It offsets x by half of the region's width and y by half of its height, then wraps the result in a `CameraUpdate` with the controller's `padding`. The x/y naming is the problem. Nothing at this call site says which axis is latitude. `GeoPoint` is probably getting latitude/longitude accessors as part of this work, and the new route path helper already goes through `GeoUtils.toLatLng`. So this method has to move to the new names, or it stops compiling or stays ambiguous.

I keep the mapping exactly as it is now: x is latitude and y is longitude, matching `GeoPoint`'s constructor order. I add a short comment so nobody "fixes" it by swapping. I deliberately leave the width/height arithmetic alone, because this is a rename and not a behaviour change. Other users of `.x`/`.y` on these points still need a look. A test should pin that `boundsUpdate` for a known centre and size yields the same four bound values, in the same order, as before.